The network callbacks in TrackingActivity name the server reply `s`, which makes them hard to read beside the other activities that are being tidied to use descriptive names. Rename the parameter for readability, with no change to behaviour.

TrackingActivity has two anonymous callbacks. In each one, `onResponse(String s, int i)` parses `s` with JsonParser into a JsonObject and then checks the trimmed "success" string against "true". In the first callback, success reads the order and calls `initDelivery` with the delivery number and company code. In the second, anything other than "true" shows the "message" field through `ToastUtils.showSafeToast` and returns. The name `s` says nothing about what the value holds. Other activities in this cleanup already use `response` for the same parameter, and some of them are being moved from `s` to `response` as well.

I will rename `s` to `response` in both methods and update the single `parse` call in each. I am leaving `i` alone for now, and all of the parsing and branching stays exactly as it is. A rename that is local to the method cannot touch any caller, because the callback signature types do not change. No new test is needed. The existing behaviour of both branches should still hold, and a compile is enough to catch any reference I miss.